The comment loader still talks in its own home-grown coroutine and HTTP types: a suspend block base, a two-argument function interface, its own completion, scope and unit value, and a request builder, header list, call, response and body. Everything around it (the shared network object, comment posting, article loading, the comments screen) now runs on Kotlin coroutines and OkHttp. The loader needs to fit that world so the comments screen can start it from a coroutine and fetch through the shared client. It must keep the same URL, the same X-U and User-Agent headers, and the same null-on-failure result.

Today the loader extends a `SuspendBlock` base and implements a `BinaryFunction`. Its constructor takes a `Completion`. `invoke` casts its arguments to `TaskScope` and `Completion`, builds a fresh copy through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. The request side is built the same way. An `HttpRequestBuilder` gets the URL with the username URL-encoded as UTF-8. For each header the code reaches into `builder.headers` as a `HeaderList`, calls `HeaderList.validate`, and then `put`s the value. It sends the request through `HttpCall.create(AppNetwork.client, request).execute()` and reads `response.body` with `readText()`. It is unclear what those types are backed by. What matters is that the shared network object now exposes `client` as an `OkHttpClient`, and the neighbouring posting and article code build `okhttp3.Request`s, so this file no longer agrees with the client it is handed.

On the coroutine side I want the loader to be a real Kotlin suspend lambda. That means extending `SuspendLambda` with arity 2 and implementing `Function2<Object, Object, Object>`. The constructor, `create` and `invoke` take `Continuation` and `CoroutineScope`, and `invokeSuspend` gets `Unit.INSTANCE`. I keep the create-then-invokeSuspend shape of `invoke` because that is the pattern the coroutine machinery expects from a lambda object. The alternative the code hints at is keeping a private base class, but that would leave the comments screen unable to drive the loader from a normal coroutine.

On the HTTP side I switch to `Request.Builder`. I set the URL with `url(...)` and set both headers with `header(...)`. OkHttp's builder checks header names and values on its own, so the separate validate step and the reach into the header list go away, and the comment about validation before insertion stays accurate. Execution becomes `AppNetwork.client.newCall(request).execute()`. The body comes from `response.body()` and is read with `string()`. The URL, the X-U value from `AppNetwork.userHeader`, and the `"us.garvevan.daily:"` prefix on the User-Agent all stay as they are.

The behaviour I must keep: `list` starts out null and only becomes a list on a successful response with a parsed body. The `isSuccessful()` check, the `body != null` guard and the moderation preference defaulting to true are untouched. A non-success status or an exception still leaves callers with null rather than an empty list. How `loadComments` in the comments screen now invokes the loader inside `withContext(CoroutineDispatchers.IO)` still needs a look, so it matches the new constructor taking a `Continuation`.

A test should pin down a few things. A username with reserved characters is encoded into the query. Both headers arrive at the server with the expected values. A non-2xx answer or an exception yields null. A successful JSON answer yields the parsed comment items, with moderation on when the preference was never set.